Several fragments and a callback reach their host through `lifecycleActivity`, which probably no longer resolves against the fragment library the project now uses, so the project will not build. They should use the standard accessor for the hosting activity. Screens must keep behaving the same: back icon, title, playback and service control.

Today ShowAllVideoListFragment casts `lifecycleActivity` to HomeActivity to set the back icon on iv_menu and the category name on tv_title. It also passes that activity to LinearLayoutManager and ShowVideoListAdapter. The same pattern repeats in ShowAllAudioListFragment, WebviewFragment, ShowNewsDetailFragment, PlayVideoFragment and AudioApiCallback. I am treating the accessor as unavailable or non-standard rather than adding a shim. So the plain fix is to switch every use to the Fragment's `activity` property, which returns the same host. I will not introduce a helper, since that would only hide a one-word substitution.

Nullability stays as it is. `activity` is nullable, so the `as HomeActivity` casts and the `!!` uses behave the same as before, and the `fragment.activity != null` guard in AudioApiCallback keeps its meaning. Other files also need a search for leftover references. A build that compiles is the main check. Beyond that, opening each screen should still show the back icon and the right title, and PlayVideoFragment should still hide v_bottom and restore it in onStop.